The trust reservation screen still depends on the old networking, number/date formatting and click-handling helpers that the other screens, such as bank pay, withdraw and product detail, are moving off. It should use the same shared request, formatting, error-view and click utilities as those screens, so that the project builds once the old helpers are gone and the screen behaves like its neighbours. That covers loading the product detail, showing the error state when loading fails, formatting the minimum amount and reserve time, and sending the reservation when the button is tapped.

Right now this activity fetches the trust detail in `getInfo()` and submits a reservation in `reserve()` through `ApiRequest.request`. The URL comes from `ApiConstants.getApiUrl("")` and the parameters from `ApiConstants.getParams()`. It formats the minimum investment with `CommonUtils.format` and the reserve time with `CommonUtils.formateDate`. It calls `showError()` on both the not-ok and the exception branch of the detail request. It wires the reserve button through an unclear `ViewClickUtils(true) { }` call on the button. The neighbouring screens are switching to `VolleyUtils.postObservable`, `ApiRequestBuilder.getP2pRouterUrl` with `ApiRequestBuilder.getInstance()`, `AppFormatUtils`, the `onClick` view extension and `getErrorView()`. This screen has to follow, or it stays tied to helpers that are going away.

The request chains map over almost one to one. The tag, the model class `TrustReserveDetailJsonModel` and the builder calls `withProductId(productId)` and `withReserve(productId, reserveAmount, reserveTime, contractMailAddress)` all stay. Apart from the lifecycle binding in `reserve()`, only the entry points change. The scheduler setup, the `isOk` check and the assignment of `jsonModel.body` to `mModel` stay as they are.

For formatting I import `AppFormatUtils` under the alias `CommonUtils`. That keeps any other `CommonUtils` references in the file compiling without touching them. The two call sites move to `formatNumber` and `formatTime`. Renaming every usage would make the file read more clearly. The alias keeps this step small, and the other screens import `AppFormatUtils` directly, so a later cleanup can drop it.

There are a few edge cases I want to keep exactly as they are. The minimum amount is still passed as `mModel?.minInvestAmount ?: 0.0`. The reserve time is still read from the model at click time with a `0` fallback when no model has loaded yet. The button's enabled rule still requires the checkbox, a non-empty mail address, a non-empty amount, and an amount strictly greater than `mModel?.minInvestAmount ?: BigDecimal(0)`. The first fallback is a double and the second a BigDecimal, and that oddity stays as it is here. For the error branches I replace `showError()` with `getErrorView()`, matching the withdraw screen's load-failure path. I still need to confirm that `getErrorView()` actually displays the error view and does not only return it. Otherwise the failure state would go silent.

One deliberate behavioural change is in `reserve()`. I switch `bindToDestroy()` to `bindToLifecycle()` so it matches `getInfo()` and the other screens. The reservation subscription may now end at a different point in the lifecycle. That should be acceptable because a successful reply moves on to the result screen. Still, I should check that a slow reply arriving after the user leaves is dropped cleanly rather than half-handled. The click wiring becomes `onClick { }` with no argument. I'm assuming the extension keeps whatever repeat-tap guard the old `true` flag enabled, and that needs a look. The remaining usages in the file, such as the loading view's retry button, probably need the same treatment. So do other activities still importing the `helper` package.

Testing should cover several things. The screen must compile against the new imports. Detail loading should populate the UI on an ok reply and show the error view on a not-ok reply or an exception. The minimum amount and term text should keep their trailing smaller-size span. Tapping reserve should send the time formatted from `mModel.reserveTime`, or from `0` when no model exists, together with the current amount and mail address. Rapid double taps should not send two reservations, and leaving the screen should cancel an outstanding reserve request.